The consume-record screen's setup helpers have misleading names. refresh() only looks up views, handleBackPress() wires listeners, and cancel() selects the first tab. Anyone reading onCreate is misled about what happens at startup. The names should describe what each helper actually does, with no change in behaviour.

In onCreate, after reading the "vip" extra, the activity calls refresh(), handleBackPress() and cancel(). refresh() is public but only finds backView and radioGroup. handleBackPress() does more than back handling: it sets the click listener on backView and the checked-change listener on radioGroup. cancel() checks R.id.activity_consumrecord_wait. The comment before that call warns that checking the first button fires onCheckedChanged, which adds the first fragment, so the listener must already be set. None of the three names match their bodies. That makes the ordering constraint easy to break, for example by moving cancel() above the listener setup. I'll rename them to findViews, bindListeners and selectFirstTab and keep the call order and the comment as they are.

This is a pure rename. Before that, I need to search the project for other callers of the public refresh(), since renaming it could break them. The private methods can only be called from this class. A test should confirm that opening the activity still shows the first tab's fragment, which checks that the listener is still bound before the selection.